The channel info bar never shows the programme that is on air right now. It skips the programme already running and shows the one after it as "current" and the one after that as "next". Viewers should see what is airing now, then what follows.

Today `checkEpgTime` walks the sorted EPG list and keeps entries whose start time, in epoch seconds, is later than now. The first match goes in the current slot and the second in the next slot. The programme already running has a start in the past, so it is always dropped, and the "current" slot ends up holding the upcoming show. The doc comment even describes this skipping, so the comment has to change along with the condition.

The fix is to test the end time rather than the start time. The first entry whose stop is after now is the one on air, and the entry after it is the next one. Because the list is assumed sorted by start time, nothing else needs reordering. I keep `changeToMills` and the seconds comparison as they are. A test should select a channel with hourly slots and check that `tv_current_time` shows the current hour's show and `tv_next_time` shows the following hour's show.